The constructors of the BSKATTEMELDINGU sid2 group classes, such as Group__BSKATTEMELDINGU__sid2__GoToEndless, take their owning form as a parameter named just `f`. That is hard to read next to `r`, `n` and `nn`. The parameter should have a descriptive name, used the same way in every group class, so readers can see which argument is the form root.

In GoToEndless the single-name constructor delegates to the array constructor with `f`. The array constructor passes `f` to `super` and again to the one Field__StandardBitBtn it places in subNode[0] (Cache.c1.f461, 293). Behaviour is fine. The only trouble is that `f` says nothing about what it is, and the same short name sits in many sibling groups such as GoTo32, GoTo33, GoTo34 and the Group10/Group12 Open and Collapsed classes.

I'll rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` call, the `super(...)` call and the button creation. It is a pure rename. Argument order, types, the subNode length and the cache field and index arguments stay as they are, so callers need no change. The same rename has to go into each sibling group so they stay consistent. A compile plus a check that each group still builds its buttons with the same form should be enough.